Every place that reads the company copy code has to cast the first element of getCopys() to the bean's CopyBean type, because the list comes back untyped. The same cast is repeated across several modules' web APIs, controllers and search activities. The copy list should be typed, so callers read getCopys().get(0).getCopyCode() directly. The compiler would then check the element type, and the scattered casts and their imports would go away.

Right now callers such as the three request builders in WebApi here write ((CompBean.CopyBean) ph.getCompCopy().getCopys().get(0)).getCopyCode(). The cast is only needed because getCopys() hands back a list without an element type. That is probably a raw List in CompBean and in the framework's CompCopy. Nothing checks the element type at compile time. A mismatch would only show up as a ClassCastException at runtime, and every new call site has to repeat the same noise.

The fix belongs at the source: give the copys field and its getter the CopyBean element type in each bean class. The casts at the call sites can then simply go. Keeping the casts, or adding a helper that does the cast once, would leave the untyped list in place. Once the casts are gone, the CompBean import in this file is unused. The same holds for the CompBean and CompCopy imports in the other WebApi, controller and search-activity classes, so those should be dropped too. I still need to check that the JSON deserialization into these beans, which is probably fastjson given the imports, fills the typed list with CopyBean instances, which was already being assumed.

What gets sent stays the same: copyCode still comes from the first entry of the list, next to compCode, account and the other request fields. A test should build a company copy with one copy entry and check that the request parameters carry that entry's copy code unchanged. Compiling all the affected modules confirms that no cast or stale import is left.